A WaiterRegistry starts out with no state set. Its tryResume does not complete the registry; it routes the result through the waiter-registration path. The registry should start in its registration state. Resuming should complete it exactly once and record the result. It should refuse a result once the registry is completed or cancelled, so callers get a reliable answer about whether their result was taken.

Right now `state` is a bare volatile field left null until something writes it, even though its comment says it holds a marker symbol, an IncompleteState, a CompletedState or a list of waiters. tryResume hands the result to addWaiter and treats a return of 0 as success. That mixes registering a waiter with delivering a result, and the registry never moves to a completed state. I'll initialise `state` to SelectStates.stateReg. tryResume then gets its own lock-free loop on STATE_UPDATER. It returns false if the state is stateCompleted, a CompletedState, or stateCancelled. Otherwise it CASes the state to stateCompleted, stores `result`, and returns true. On a failed CAS it retries.

Edge cases: two racing resumers, where exactly one may win and the other must see false. Resume after cancellation. Note that `result` is written after the CAS. A reader that sees stateCompleted might not yet see the result, so the readers probably need a look. The `idempotent` argument stays unused. Tests should pin a single winner under contention and false after cancel or completion.